The scan results persistence code is harder to read than it needs to be. The text-parsing helpers call their reader argument a "parcel", which suggests Android Parcel serialization when they read lines from a buffered text reader. The count-reading code names a local after the app count, while the comment beside it says the value kept is the app item count. The save path passes a bare zero as the file mode. Please clean up these names and the mode value so the code says what it does. The file format and runtime behaviour must stay exactly the same.

The class reads saved scan results in two ways. A count path opens the file as a DataInputStream, discards one int, reads the next int and adds it to a running count. A text path, readFrom, takes a BufferedReader, checks for a "BEGIN::" header, then walks the PACKAGES::, FILES::, SMS:: and SETTINGS:: markers and hands off to parseSections, readSmsIds and readIdList. Every one of those methods names its BufferedReader argument "parcel". The save path opens its output with openFileOutput(fileName, 0) and wraps it in a DataOutputStream for writeTo.

Nothing here is broken. The trouble is that the names mislead. "parcel" points a reader toward Android's Parcel, which these methods never touch; they only call readLine on a text reader. In the count path, the comment says the first int is the app count and the second is the app item count, which is the value returned. Yet the local that holds the second int is called appCount_, the name of the int that was thrown away, with an odd trailing underscore on top. Someone skimming could easily think the code keeps the wrong field. The bare 0 passed to openFileOutput also hides the intent.

My plan is to rename the parameter to reader in readFrom, readSmsIds, readIdList and parseSections, rename appCount_ to itemCount so it matches the comment, and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is the platform constant whose value is 0, so the file mode does not change. I considered tidying more, for example the repeated Boolean.parseBoolean(readLine()) lines for the four settings flags, or the two nearly identical loops over pr.packageNames. Reshaping those would move logic around and make the change harder to review as behaviour-neutral. I'm keeping this to names and one constant.

The edge cases are already handled, and I need to leave them exactly as they are. A null or non-"BEGIN::" first line logs the corruption message and returns. Any mismatched section marker returns early and keeps what was parsed so far. readIdList returns null for an empty or null line. parseSections only fills its maps when all three lines are non-null, and guards against "".split producing one empty name. All of that sits in control flow I'm not touching, so a pure rename cannot change it. I do need to rename every use inside each method body, including the four settings reads and the calls that pass the reader down. Otherwise the code won't compile, or it would quietly refer to some other field if one happened to be named parcel.

Beyond the renames, I should confirm that Context is imported in this file. It probably is, since ctx is used, but an unqualified Context.MODE_PRIVATE needs the import to resolve. These methods are private and no other file changes, so there are no outside callers of the parameter names to update.

A test should pin down that behaviour is unchanged. Write results through the save path, then read them back through both the count path and readFrom. The summed count should equal the second int in the file. Packages, files, SMS ids and the four settings flags should round-trip. A file truncated after a section marker should still load the sections before it. The saved file should also stay private to the app.